When a paired watch asks for a reload of a location whose stored prayer times end today, the phone has no next day to offer. Today the phone's wear listener then fails outright and the watch gets no answer at all. What is wanted is for the phone to still answer the watch, leaving out any location it cannot give times for, so the watch is not left waiting. The test for the watch command should cover this case as well as the normal start command, so the behaviour stays fixed.

The wear listener service builds the watch's data by walking the saved screens. For each screen it finds today's index with DateHelper.findItemPosition. If the screen is named in the reload command, it adds one to that index. It then calls get on the day list at that index. The existing comment says so plainly: if today is the last entry, get throws and nothing is sent. So a reload for a location whose stored days stop at today loses the whole answer, not just that location.

I want that screen to add no city and the rest of the answer to go out as usual. The simplest form is a bounds check just before the get. When the position is at or past the size of the day list, the loop continues. Catching the exception around the whole send would also stop the crash, but it would still drop every other city and the wearPrayModel. A check per screen keeps the failure confined to the one location that lacks data. I also replace the old comment, since it now describes the opposite of what the code does.

The test in this file currently sends only the Start command. It then waits for the data item at "/namazvakti" and checks the first city's id, its imsak format and the verse. To add the reload case without copying the wait loop, I move the send, wait and parse steps into a small helper. It hands the command to the service, polls the data item until it differs from the earlier one, and returns the parsed JSON. The Start assertions stay as they are on the helper's result.

For the reload case, I read the county's days from DBHelper. I cut the list so it ends at today's position, found with DateHelper.findItemPosition against new Date(), and store it back with updateDays. Then I reuse the same request with the command "NamazVakti--Reload--en--" plus the county. The test should show that an answer arrives at all and that its cities array is empty.

One subtlety is the helper's wait. It relies on the new answer differing from the earlier data item. The reload answer differs from the Start answer because it has no cities, so the loop should still see a change. If the data layer ever deduplicated identical payloads, this would need another look. An edge case to keep in mind is findItemPosition returning an unexpected index when today is absent. The size check only guards the upper bound, which is the case at hand.